View injection across the doctor app goes through the project's own ViewBinder wrapper rather than ButterKnife directly. Activities, adapter view holders and HeaderView should all call ButterKnife for injection, so there is one consistent binding path and the in-house shim is no longer needed.

MedicalHistoryMainActivity calls ViewBinder.inject(this) right after setContentView, then injectFields and the ViewUtils.setGone calls on divider and frame2Layout. Elsewhere the shim is called inconsistently: some view holders use ViewBinder.bind(this, v), others ViewBinder.inject(this, view), and HeaderView uses inject(this, activity). The annotations in use are already ButterKnife's InjectView, so the wrapper is probably just an extra layer that hides one API behind two names. I am replacing each call with ButterKnife.inject, keeping the same arguments, and swapping the import. This is simpler than standardising on one ViewBinder method, because that would keep the indirection.

The order in onCreate stays the same. Injection still has to run after setContentView and before divider is touched, or the fields are null.

The same swap runs through the adapters and HeaderView. HeaderView gains the ButterKnife import because it sits in the same package as ViewBinder and had no import before.

Before deleting ViewBinder, I still need to search for any remaining callers. Any differences between its bind and inject need checking too, for example how each treats a missing view. PatientReservationAdapter's comment says injection throws if a view is absent.

A smoke test should open this screen and inflate a list row. It should check that the injected fields are non-null and that divider is hidden.